When renaming a group times out, the timeout handling in the group edit screen runs on a background timer thread. It calls `modifySuccessed`, which probably touches views and shows a message. The overtime result should be handled on the main thread so the screen updates without crashing.

The group edit activity schedules a `TimerTask` on `mTimer` with a delay of `AppGlobal.computDelayShortTime()`. When the task fires, it checks `mIsBeingMoidfy` and, if the modification is still pending, calls `modifySuccessed(mGroupSn, false, ...)` with the overtime string. A `java.util.Timer` runs its tasks on its own worker thread. `modifySuccessed` most likely dismisses dialogs, shows a toast or updates views, and doing that off the UI thread can throw or behave erratically.

I'll keep the timer and wrap the body of `run()` in `runOnUiThread`. That is the smallest change that fits the existing structure. Switching to a `Handler.postDelayed` is an option too, but it would also mean changing how `mTimer` is cancelled elsewhere. I'm moving the `mIsBeingMoidfy` check inside the UI runnable. That way it is read on the same thread that presumably clears it when the real response arrives, which narrows the race between a late server reply and the timeout both reporting a result. A test should make sure the overtime path calls `modifySuccessed` on the main thread and does nothing once the flag is already cleared.